The reminder services, and similar sources elsewhere, refer to RxJava types by cryptic one-letter names such as p and q. That makes the code hard to read and review. The code should use the real RxJava type names. Behavior must stay exactly the same.

PersonalRemindGetSingle implements q, its create factory returns q, and subscribe takes a p emitter, which it passes straight to manager.getPersonalRemindNow together with remindId. From how these are used, q is the ObservableOnSubscribe interface and p is ObservableEmitter. Nothing about the logic is wrong. The problem is only that readers have to guess what the types are. So I replace the imports and every use with io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, and leave the try block and the delegation to the manager alone.

This has to happen together with the other places that use the same names, or the code will not compile. PersonalRemindManager's getPersonalRemindNow, createPersonalRemindNow and editPersonalRemindNow must take ObservableEmitter, and its public methods return Observable and Completable. I keep the factory call o.a as Observable.a and do not rename that method. The create and edit sources, the delete Completable and the umeet and meetingroom OnSubscribe classes need the same treatment. Because no behavior changes, existing tests should still pass as they are. A compile check, plus a subscription test that confirms getPersonalRemind still reaches getPersonalRemindNow, is enough.